Bulk sending of saved, unsent entries stops partway and leaves the screen stuck. If the server refuses one entry, or answers with no usable body, or if a saved entry points to a photo file that no longer exists on the phone, the run breaks off. The entries after it are never sent, and the button keeps saying "Stop". The run should keep going past such entries. Entries the server accepts should be sent and cleared. Refused ones should stay saved. When the run ends, even on failure, the button should return to "Kirim".

Pressing the button builds an Observable over the live daftar list and works through it on the io scheduler. For each entry it decodes each stored photo path with BitmapFactory.decodeFile, compresses it to Base64 PNG, executes the Retrofit call synchronously, and on "Berhasil" deletes the row, removes the entry from daftar and deletes its photos. Several things in that loop can throw. decodeFile returns null for a missing or unreadable file, so bitmap.compress throws a NullPointerException. response.body() is null on a non-2xx reply, so model.getStatus() throws. And daftar.remove runs while Observable.from is still iterating the same list, which can probably raise a ConcurrentModificationException or skip the next element. Any of these ends the stream. onError is empty, so the button never leaves "Stop".

The fixes are small and local. I iterate over a copy, new ArrayList<>(daftar), so removing from daftar no longer touches the list being walked. I keep removing from daftar, because the adapter and result probably depend on it. A null bitmap now just skips that photo with continue rather than failing the whole entry. I still send the entry's data, and I update the comment to say missing files are left out. For the status, I compare with "Berhasil".equals(status), with status null when the body is null. An empty or refused response then counts as not sent, and the entry stays saved. I could wrap everything in a broad try/catch instead, but that would hide which cases are expected.

In onError I call new gantiBtne().ganti(). It is probably what the completion path already uses to restore the button, and the loading bar too. Any error I haven't foreseen then at least unlocks the screen. The same status change is needed in both execute branches, since both call getStatus the same way.

The test should cover a mixed run. One entry is refused by the server, here with nama "999". One entry has its photo file deleted first. One entry is normal. It should set ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to null as on a phone. It then waits for the button text to return to "Kirim". Only the refused entry should remain in the database, and both other entries should reach the server with their names.